The SDK reporting calls in the login, token refresh and logout paths of AllInServer pass event names as inline string literals such as "allin_sdk_login" and "allin_sdk_logout". The same event names are also declared as shared constants on SDKReport, and a couple of those constants are misspelled. Event names that live in two places can drift apart, and a typo in one copy quietly splits analytics data. Each report call should use the single shared name so every event is defined in one place, while the values sent stay the same.

AllInServer reports the result of a login attempt to one of three events: auto login, manual refresh or plain login, depending on the autoLogin and manualRefresh flags. It does this in two places, on success and on failure, and it reports the logout event on both the success and error paths. All of these calls pass hand-typed strings. SDKReport already holds constants for event names, including a refresh-token one, but that constant is spelled ALLIN_SDK_REFRESH_TOEKN. That typo probably explains why nobody used it, and the kwai share result constant has the same kind of problem with its doubled "II".

I want to fix the spellings on SDKReport first and then point every call site at the constants, not keep the literals and only fix the names. Leaving literals in place would let this class drift from the central list again. The string values must not change: "allin_sdk_refresh_token" and the others have to stay byte-identical, or downstream dashboards lose continuity. Renaming the constants breaks anything that still uses the old spellings, so I need to search the whole project for ALLIN_SDK_REFRESH_TOEKN and ALLIIN_SDK_KWAI_SHARE_RESULT. I also need to confirm that ALLIN_SDK_LOGIN, ALLIN_SDK_AUTO_LOGIN and ALLIN_SDK_LOGOUT exist on SDKReport, declaring any that are missing.

The kwai share classes have the same inline-literal pattern, so I'll switch them over too. A simple test should check that each constant's value equals the event name used before. It should also check that the branching on autoLogin and manualRefresh still picks the same event on both the success and failure paths.